Three problems on the third-party work screens need fixing.

First, when a call task is edited and the contact name changes, the server gets the new name, but the pending tab still lists the task under the old one.

Second, if the user leaves the tabs screen before the sync reply arrives, a refresh receiver stays registered after the screen is gone.

Third, after a row is selected by long-press in the contacts list or the task list, scrolling can make other rows appear selected.

Each screen should show only the correct data and selection, and leave nothing registered behind.

On save in edit mode, AddThirdPartyWorkActivity updates the local table through dbHelper.updateOutsideTask with only the task id, title and instructions. The pending tab reads its rows from that local table, so a changed contact name never reaches it. The fix is to pass the trimmed etName and etMobile values into updateOutsideTask as well. The database helper method still needs a look, and it has to be extended to write those columns. The add path through addOutsideWork already stores the whole bean, so it stays as it is.

For the receiver, both ThirdPartyWorkPending and ThirdPartyWorkCompletedFragment call onResume() directly after their sync batch insert. This reloads the list and re-registers the refresh receiver. If the answer arrives after the fragment has paused, that call registers a receiver that presumably nothing removes later. A cleaner refactor would pull the reload out into its own method. The existing comments, though, rely on onResume doing both the reload and the registration. The smallest correct change is to make the call only when isResumed() is true. Once the fragment is paused, the next real onResume reloads from the database anyway, so no data is lost.

For selection, the click handlers decide whether a row is selected by reading back its background colour. onBindViewHolder never resets that colour, so a recycled holder carries the previous item's highlight. Both the colour shown and the selection logic then go wrong. In PendingOutsideWorkAdapter I set holder.itemView's background from taskDetailBean.isFlag(), gray when flagged and white otherwise. In MoreOutsideWorkAdapter I set holder.frmMain from bean.isFlag(), using selection or mydiary_color1. The colours are the same ones the click handlers already use, so the read-back stays consistent.

The tests pin down each case.
- **Edit test:** before the existing save step, the test also changes etName to "Kiran R. Rao". It returns to the tabs and checks that a row with that name shows "1" in tvNoti.
- **Receiver test:** it blocks AsyncTask.SERIAL_EXECUTOR with a latch so the sync cannot answer. It builds ThirdPartyWorkTabActivity, pauses it, then releases the latch and settles. It asserts that the application has no receiver for the "com.weldetra.planboard.REFRESH_PAGE" intent.
- **Selection test:** it long-presses row 0 in rvWork and in rvData, then binds that selected holder to position 1, as scrolling would. The background must read white for contacts and mydiary_color1 for tasks.

One edge case remains. If the fragment resumes again before the answer arrives, isResumed() is true, and the existing reload-and-replace behaviour still applies.